The poll UI's staff search filter relies on project-local helpers for string checks and for the coroutine runtime step, instead of the Kotlin standard library these coroutine classes already build on. It also implements `Function2` as a raw type. The same pattern runs through the other poll UI classes.

I want this filter to use the standard Kotlin runtime and string functions directly, with a parameterised `Function2`. Searching must behave exactly as before: a blank query gives an empty list, and the combined "name lastName" matching stays the same.

Right now `StaffSearchFilter.invokeSuspend` calls `KotlinRuntime.throwOnFailure` on the resumed value. It then returns an empty result when `StringUtils.isBlank` reports a blank or whitespace-only query. Otherwise it builds "name lastName" with `String.format` and keeps each staff member where `StringUtils.contains` finds the query, passing `false` as the third argument. These wrappers are thin copies of functions the Kotlin stdlib already provides: `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `StringsKt.contains`. The sibling poll classes are moving the same way, to `CollectionsKt` and `Intrinsics`, so this file should not be the one left on the private helpers.

The fix is to swap the imports and call sites one for one and keep every argument. I am not rewriting the matching logic; a behaviour-neutral move is the point. I also type the class as `Function2<Object, Object, Object>` so it is no longer raw, matching the others. I import `Intrinsics` to replace `KotlinRuntime`. Any other `KotlinRuntime` use elsewhere in this file, probably null checks in the constructor or `create`, still needs a look so that none of it is left behind.

Two things need care. The stdlib `contains` takes `ignoreCase` as its third parameter, so `false` means a case-sensitive match. The comment says case is ignored, so that mismatch needs checking rather than being carried over on trust. `isBlank` must still treat whitespace-only text as blank. Tests should pin down three things: an empty list for "" and "   ", a match for a query like "Ana Lo" that spans both names, and how a query differing only in letter case is handled.